The log-entries retrieval names its second parameter of getData "identify", but the value is an OData id, which is what the sibling reset class calls it. This is purely a readability cleanup: the name should say what the value is and match the other getData overrides, with no change in behavior.

In LogEntriesRetrieval.getData the string argument is called "identify" and is passed straight into the LogServicesEntries constructor along with the client. It is the Redfish resource path that the entries are linked from. The reset class's getData already calls that same argument odataId, so the two overrides of the SMCRedfishDeal hook disagree on naming for the same concept. I'll rename the parameter to odataId and update its single use in the LogServicesEntries construction. While I'm doing this kind of tidying, the reset class's local "logsReset" is misleading too, since it isn't specific to logs, so I'll rename it to resetAction.

Parameter and local names are not part of the method signature, so callers and overriding behavior are unaffected. The comparator comment about integer-sorted ids and NumberFormatException stays as it is. This is a behavior-neutral change, so the existing tests should simply still pass. No new test is needed beyond confirming the code compiles and entries are retrieved for a given id exactly as before.